The profile share sheet starts its image-building and sharing work on the main thread with a fresh, unowned coroutine scope for each tap. If the user closes the view or leaves the screen mid-share, that work keeps going and still tries to save images or open share targets against a view that is gone. Work started by the share view should stop when the view leaves the window.

Today both the Facebook image-share branch and the save/share routine build a scope from Dispatchers.Main plus a brand-new Job() and launch into it. Nothing holds those jobs, so nothing can cancel them. createBitmap and the later gallery save or share intent run even after the view is detached. Each launch is a one-off, and there is no lifecycle hook, so this is probably a small leak and a source of late, stray share actions.

My plan is to give the view one SupervisorJob field and pass it into both scopes in place of the ad-hoc Job(). I'll override onDetachedFromWindow to call cancelChildren on it before calling super. I'm choosing a supervisor so one failed share doesn't cancel its siblings. I'm choosing cancelChildren over cancel so the parent job stays active. A view can be detached and attached again, and a cancelled parent would silently reject every later launch. Tying the work to a lifecycle owner's scope would be cleaner, but this is a custom View with no owner at hand, so a field-held job is the smallest fix that fits. The save and share paths also live in a sibling share view, which needs the same treatment. A test should check two things. Detaching the view while createBitmap is suspended stops the share from running. After reattaching, a new share launches and completes normally.